In our Robolectric tests, activities from earlier tests stay registered on the EventBus default instance. When a later test posts an event, such as a pay result, those old screens react to it too, and this makes results leak between tests. Each test should start with a bus that holds no leftover subscribers.

TestServer.fresh() is the shared setup that every test calls first. Right now it only starts the StubServer once, on first use, and points the service URL property at it. EventBus.getDefault() is a process-wide singleton. Under Robolectric, screens that an earlier test opened and never destroyed are probably still subscribed to it. An event posted in the current test, such as the pay result that the VIP purchase flow depends on, can reach them and run their handlers. Teardown helpers like destroyScreens() cover only the screens a test knows about. I can't rely on every older test having used them.

I'd rather not unregister each stale subscriber by hand, because the bus exposes no list of them. So in fresh() I clear the package-private static defaultInstance field by reflection. The next getDefault() call then builds a clean bus. A test should check that an event posted in one test reaches only that test's screens.